The mobile-password pages in the qcoinpay module still write their diagnostic messages through the zentero framework's Logger. The rest of the SDK traces through the gamecenter common utilities. These pages should log through that common tracing facility too, so their messages show up alongside everything else.

In MobilePwdPage the only logging is in updateViewByDirection. When the direction flag is neither "IS_PORT" nor "IS_LAND", it calls Logger.log with TAG and an "illegal param" message, then returns. The companion pages have the same pattern: BindMobilePage, BindMobileSmsPage, SetPwdResultPage, MimaConfirmPage and SetMobilePwdPage all route through com.zentero.framework.Logger. The SDK's common util package offers TraceLog, and I want every one of these pages on that one logging path.

The switch is mechanical. I replace the import and swap the class name at each call site, keeping the method that was already used, so log stays log and debug stays debug. That only works if TraceLog really exposes log, debug and d with a (String, String) signature, so I need to check this before relying on it. Each page also has to drop the Logger import, or it leaves an unused import behind. The messages and the early-return behavior stay exactly as they are. I don't think a dedicated test is worth adding. A compile check, plus confirming that an invalid direction still returns without changing the layout, is enough.